When the device is rotated or the event detail screen is otherwise re-created, the event review part does not get its event back. It should still show the reviews and name of the same event, so that turning the phone neither breaks nor empties the screen.

Today `newInstance` hands the event to the fragment only through `setEvent` and leaves the arguments `Bundle` empty. The fragment's own comment says the event is therefore not restored when the system re-creates the fragment. A restored instance reaches `onViewCreated` with `event` null, and the call to `event.getTitle()` then fails. The activity's comment leans on putting a fresh fragment in on every create, but that does not cover the fragment instance the system brings back itself.

I could save the event in `onSaveInstanceState`. The arguments `Bundle` is already there and is handed back automatically, so I will also put the event into it under "event" with `putParcelable`. In `onViewCreated` I read it back only when `event` is still null, which leaves the normal path through `setEvent` as it is. This probably needs `Event` to be Parcelable, which I still have to check. A fragment built without `newInstance` would have null arguments, so that path is worth a look too. I will trim the activity's comment so it no longer claims the instance-only handoff. A Robolectric test should set up the activity for a known event, call `recreate()`, and check that `event_review_name` still reads "Alpha Opens".